The Robolectric Compose UI tests (controllers, settings, home, library, resource pipeline, container management) each build a ComponentActivity, set Compose content, and never tear it down. The activity and its composition stay alive after each test. Each test should leave no running activity or composition behind, so tests stay isolated and resources are released.

Today each test calls Robolectric.buildActivity(ComponentActivity::class.java).setup(), in one case followed by windowFocusChanged(true), then .get(), and keeps only the activity. The controller that could drive it through pause, stop and destroy is thrown away. Nothing ever disposes the Compose content set with setContent, so the composition, its effects, and anything the routes collect from fake repositories or ports probably stay live into later tests in the same process. That can leak state and cause flaky interactions.

I'll keep the ActivityController in a nullable field by adding `.also { controller = it }` to the existing build chain. For LibraryRouteTest the capture goes before windowFocusChanged(true). An @After method then replaces the content with an empty setContent {} and calls compose.waitForIdle() so the old composition is disposed and effects settle. After that it runs pause().stop().destroy(). Clearing content before destroying lets disposal run while the activity is still resumed, not mid-teardown. The field is nullable so a test that never calls show does no teardown. The same pattern goes into every Compose route test that builds an activity. The existing assertions should keep passing. The real check is that the suite runs cleanly with the teardown in place.